The group-send flow relies on magic strings written out by hand in several places. The room name "send_group_katalk" is duplicated between the group chat list, which opens the compose room, and the in-room screen, which recognizes it. The reply-setting type "group" is also a bare literal. A typo in any copy would silently break group sending, so each value should be defined once and shared.

Today ChatGroupFragment opens the group-send screen by calling ChatActivity.addChatInRoomFragment("send_group_katalk"). ChatInRoomFragment.isSendGroupKatalk then compares roomName against the same literal to decide it is on the compose screen and not in a real room. Nothing ties the two strings together. If one changes and the other does not, the room opens but behaves like an ordinary chat. The "group" string passed to ReplySettingActivity.start has the same weakness, because whatever reads that type has to spell it identically.

I'll declare top-level constants in the me.hello.chatbot.chatroom package, next to ChatActivity, and import them in both fragments. A top-level constant is simpler than a companion object on one class, and it doesn't make the list screen depend on the room fragment's internals. The values have to stay byte-identical to the current literals so nothing changes at runtime.

ReplySettingActivity and any other code comparing against "group" or "send_group_katalk" probably still hold their own copies. I need to search the project and switch those over too. A test should check that opening the group button yields a room where isSendGroupKatalk is true.